A saved playlist file is only half-loaded by `load`: the timestamp is read, but the playlist contents are kept as raw JSON and parsed later, on the first `getPlaylist` call. A bad playlist body is therefore reported late, as a FAILED state that appears after loading claimed FINISHED. Loading should parse everything up front, so the final state is reliable once `load` returns.

Today `load` reads the text, parses the outer object, takes `timestamp` and keeps `file.getJSONObject("playlist")` in a `json` field, then calls `finish(TaskState.FINISHED)`. Later, `getPlaylist` lazily runs `readPlaylist(json)`. If that throws `JSONException`, it calls `finish(TaskState.FAILED)`, so the state can flip from FINISHED to FAILED after the task is done. Anything that looks at `state` in between sees a success that isn't real. I'll call `readPlaylist` inside the existing try block in `load`. A malformed playlist then goes to the same catch and ends as FAILED, and the `json` field can go. `getPlaylist` becomes a plain getter.

The cost is parsing on the loading thread even if the playlist is never used. That is probably fine, since `load` already runs as a background task. Callers that relied on `getPlaylist` doing the parse need a look. `getPlaylist` still takes `context`, and whether that is still needed should be checked.

A test should cover three cases. A file with a valid timestamp but a broken playlist object should end FAILED with `getPlaylist` returning null. A valid file should end FINISHED with the playlist already set. A missing timestamp should still fail as before.